MultipleSelectQuestionItem uses a separate boolean to remember whether its select listener is already attached, even though the stored binding already tells us whether the item has been bound before. Drop the duplicate state so the listener is still attached only once and always acts on the most recent binding.

Right now the item keeps two pieces of state. `boundBinding` holds the latest binding, and `selectHookAdded` guards `fastItemAdapter.addEventHook` so the `MultiSelectListener` is attached only once. The listener reads `boundBinding` lazily through `boundBinding?.let`, so it always works with whatever binding was bound last. The boolean says nothing that `boundBinding == null` does not already say. They are two flags for one fact and could drift apart.

My plan is to test `boundBinding == null` as the first-bind condition and move the `boundBinding = binding` assignment to after that block. Otherwise the check would never pass. The listener still dereferences `boundBinding` when an event fires, not when it is created, so moving the assignment changes nothing at runtime. I'll add a short comment saying the hook is added once and targets the last bound binding. One thing to check: if an unbind path anywhere resets `boundBinding` to null, a later bind would attach a second hook. A test should bind twice and confirm only one listener fires, and that it updates the second binding.